The fixtures in TransactionDecoderTest are package-private: the TO and FROM addresses, INPUT, CHAIN_ID, and the helpers that build field lists, typed transfer encodings and the plain legacy encoding. Tests in other packages therefore cannot reuse them. They have to copy the RLP construction, and the copies can drift from the canonical encodings. These fixtures should be usable from any test in the project, so every test decodes the same known-good bytes. The tests' current behaviour should stay exactly as it is.

TransactionDecoderTest builds its test inputs from a few static members. TO, FROM, INPUT and CHAIN_ID are the fixed values. fields(input, feeRatio) returns the RLP field list for a transfer type. typed(type, fields) prefixes the type byte and appends the chain id and two zeros. legacy() takes the first five fields, then adds INPUT and the chain id trailer. All of these have default access, so only classes in the same package can see them. The need is for tests elsewhere to build the same encodings without duplicating the RLP assembly.

The narrowest fix is to make these members public and change nothing else. The class is already public, so that alone lets other packages call them. I could move the helpers into a separate fixture class, which would be tidier. But that means more files moving, and this test's own call sites would need updating. Widening access keeps one source of truth and costs nothing at runtime.

There is an edge case. INPUT is a public static final byte array, so a caller can still change its contents, and that would affect every test that uses it. fields already returns a new mutable ArrayList on each call, so callers can't corrupt the shared list. I'll keep INPUT as it is and probably remind reusers not to modify it. The method bodies and values stay identical, so the existing tests should pass unchanged. Any new test in another package should decode typed and legacy outputs and check that they match TO, the value and CHAIN_ID, and FROM for the typed outputs, since legacy() drops the FROM field.